The request header interceptor calls methods with unclear names (Ht, Gq, HW, R, HY and others) instead of the standard OkHttp Interceptor API. It should read clearly against that API while keeping its behaviour: URL logging and the extra headers on every request.

Today intercept reads the URL through chain.Ht().Gq(). It logs that URL unless it contains "getNearbyDriverLocation", and then always logs "url:" plus the URL. It then rebuilds the request through HW(), two R(...) calls, method(HT(), HV()) and HY(). Those names are unclear and do not look like the OkHttp API the rest of the project uses, so this probably does not compile, and it is hard to check either way. I am mapping them to chain.request(), url(), newBuilder(), header(), method(), body() and build().

I pick header() rather than addHeader() because it replaces any existing value. A request that already carries Connection or noncetimestamp then ends up with exactly one of each, not duplicates. Passing method() and body() back in keeps GET requests with a null body valid. The logging logic stays as it is. A test, for example against a mock server, should check four things: Connection is "close", noncetimestamp appears once with 4 characters, the method and body reach the server unchanged, and the getNearbyDriverLocation URLs skip only the first log line.